On the refund screen, a bad or empty server reply for the refund data only gets logged, so the user sees nothing and does not know why the screen stays empty. Also, tapping the store row before the refund data has loaded opens the store page with no store id. Both should behave sensibly: tell the user when the data is bad, and don't open a broken store page.

Right now both network callbacks in RefundActivity parse the reply with JsonUtil.parseJsonToBean outside the try. A null bean then throws inside the try, where the catch only calls e.printStackTrace(), so the failure never reaches the user. I'll add a ToastUtil.showToast("返回数据错误！") to both catch blocks and fix the comment so it says the failure is shown as a data error. That matches how the rest of the app reports bad data. I'll keep the parsing and the structure of the try as they are, so this stays a small change.

Separately, the R.id.ll_store case starts the store activity with "STORE_SID" set to sid. sid is null until the refund data loads. The simplest fix is to skip the tap while sid is null, rather than disabling the view and re-enabling it in the callback. Tests should check that a null or malformed refund reply shows the toast, and that tapping ll_store before loading starts no activity but does start one after loading.